The logging guards in the HTTP client's request-encoding path compare against bare numbers (3) instead of the named levels on NMLogger. That makes the checks hard to read and easy to get wrong. The guards should use the named log levels, consistent with the rest of the tracker code, while logging behaviour stays the same.

In AbstractHttpClient's encoding method, two guards call NMLogger.isLoggable(NMLogTag.Tracker, 3) before NMLogger.d. The first logs the method, encoding string and NMValueEncoding. The second sits in the else branch after compression and logs the encoded length against qs.length(). The literal 3 is supposed to mean debug, and it only works because it happens to equal NMLogger.DEBUG, which is defined as Log.DEBUG. I want to replace it with NMLogger.DEBUG so the guard level plainly matches the d() call it protects.

The same cleanup runs across other classes: RootMeasurement and NMAppAction swap 5 for WARN, 3 for DEBUG and 2 for VERBOSE. NMLogger's ASSERT also moves from a literal 7 to Log.ASSERT, so every level constant is tied to android.util.Log. I would rather use NMLogger's own constants than Log directly, so callers stay on one API. Behaviour shouldn't change because the values are identical. A test worth having would check that the NMLogger level constants equal the matching Log values, and that the Tracker debug message still appears only when debug is loggable.